The listener callbacks in this activity use parameter names that say nothing, such as i, l, arg0 and arg1. Other activities use names like param1Int or b. A reader of the item-click, item-selected and touch handlers on the pull-to-refresh list and the supplier and business spinners has to stop and work out which argument is the row position and which is the id. This is most costly where the position is actually used, as when the business spinner saves it as the default. The callbacks should use descriptive names that match the platform documentation: position, id, v, event. Behaviour must not change.

In this activity, the list's onItemClick takes (adapterView, view, i, l). Both spinners' onItemSelected use the same opaque i and l, and the onTouch handlers take arg0 and arg1. The only place one of these values is read is the business spinner's selection handler. It passes i to SPUtil.saveConfig under "Default_bussiness", and the nearby comment says case 18 of myHandler restores the spinner from that saved index. With the name i, it is easy to misread that value as a loop counter or an id instead of the adapter position. The same problem shows up across the project: names like arg2, param1Int and b appear in other activities' callbacks too.

I will rename the parameters to what the Android interfaces document: position and id for item callbacks, v and event for onTouch. Other files use this same vocabulary, including status for onInit, sampleId for onLoadComplete and hasFocus for onFocusChange, so every screen reads the same way. In a few places a file already has a meaningful name, such as pos in the product batch click handler or adapterView instead of parent. I leave those alone, because the aim is readable names, not one uniform set. The item-click handler here reads the order number from the row's field_orderno view and not by index, so nothing in its body needs renaming. The saveConfig call is the one body reference that has to follow the rename. The same applies to listOrder.get(i - 1) in the collect-scan activity, which becomes position - 1.

Parameter names in Java are not part of an override's signature, so dispatch is unaffected. The real risk is a stale reference to i or l in a body that still compiles against some field or outer variable. I should check that no enclosing scope declares a variable called position, id, v or event that the new names would shadow. A successful build plus a quick check confirms the result. That check is that selecting a business still saves the same index, and that it is restored on the next load.